The More screen has fallen out of step with the web-view and loyalty APIs it calls, and it needs to build and behave as before. Tapping a link should still open the in-app web view with the page's title and normal tracking. The loyalty card's points and rewards buttons should still open their matching loyalty screens. The light status bar should still follow the light-mode resource. Nothing the user sees should change.

MoreFragment decides its light status bar through the `getBooleanResource` helper from the unnamed package. Its `openWebView` builds the intent with `WebViewActivity.createWebViewIntent`, passing `isForProgramPages = false` and `title` as named arguments. The loyalty buttons pass `LoyaltyScreen.MY_POINTS` and `LoyaltyScreen.REWARDS`. The web-view entry points are being reshaped. The deep-link worker now calls `createWebViewIntent` positionally with a boolean and a subsource, and passes no title. So the named call here probably no longer fits that function. The loyalty screen values also now seem to be named `MyPoints` and `Rewards`, and the old upper-case names need to go. I still need to confirm that against the `LoyaltyScreen` declaration.

For the link I'll use the titled-intent factory on `WebViewActivity`, rather than bending `createWebViewIntent` or adding an extra afterwards the way the worker does. The title is the whole point of this call, and a dedicated factory states that directly. I'll pass `pageName = null` and `doNotTrack = false`, so tracking stays on just as it was. The old `isForProgramPages = false` has no counterpart, so I need to check that the titled path treats the page as a plain, non-program page. The helper wrapper adds nothing over `context.resources.getBoolean`, so I'll read the resource directly and drop the import. A test should check three things. The intent from `openWebView` should carry the link, the title and tracking enabled. Each loyalty button should open its own screen. The status bar flag should match `R.bool.is_light_mode`.